Two query variables are treated as interchangeable whenever they are bound to a field with the same name, even when the fields belong to different tables. A view's comparison on `dept.age` can then wrongly restrict a query on `person.age`. Variables should match only when they stand for the same field of the same table.

Right now `isMappableTo` returns true when the `boundFields` lists of the two variables share any field name. The table a field belongs to is never checked. So a view like "persons joined with depts where the dept's age < 10" has its condition on `b` matched against a query variable bound to `age` on `person`. The rewriter then treats that view as constraining the query's `a`, and rewrites go wrong, either refused or wrongly accepted. The table is already available: each bound field has a matching entry in `subGoals`, and that sub-goal's first element names the table. I'll build a list of "table,field" strings from the paired entries and take the disjointness test on those instead of on bare names.

This relies on `boundFields` and `subGoals` being index-aligned and of equal length. That needs a check wherever they are filled in. The comma separator is fine as long as table names contain no comma. A test in MiniConQueryRewriterTest should pin down the failing case: a query `a > 30` over `person.age`, and a view with `b < 10` over `dept.age`. The view should still be offered as a rewriting, because its comparison is not on the query's field.